The tags list code and several fragments repeat raw numbers. The sentinel positions -10, -20 and -30 mark the fixed "all", "no tag" and "removed" rows. The animation duration of 300 ms is written out in many places. Some event codes are also bare literals. The tags adapter also has misspelled fields ("Trasnlate", "Dispear"). Because of this, the code is hard to read, and changing a value means hunting down every copy, where one can easily be missed. Give these values meaningful shared names and fix the spellings. Behaviour must stay exactly the same.

CommonTagsAdapter tells its fixed rows apart by comparing tag.getPosition() against -10, -20 and -30 in getItemViewType. Those map to TYPE_ALL, TYPE_NOTAG and TYPE_REMOVED. CommonTagsFragment.getSelectGtid repeats the same three comparisons to produce "", "no" and "remove". CommonNoteHelper looks up the fixed tags with getTagByPosition(-10) and getTagByPosition(-20). Nothing ties these copies together. If one sentinel changed, every site would have to be found by grepping for a negative number.

Durations have the same problem. The adapter's shared slide-open mTrasnlateAnimation uses setDuration(300). So do both slide-closed animations in onBindViewHolder, the creator animation in the touch helper, the alpha and scale pairs in AdvanceFragment's show and dismiss, and the search entrance animation in SearchFragment. AdvanceFragment's comment even relies on the alpha and scale sharing "the same 300 ms". That pairing is only a coincidence of literals today.

I'll give these values names in ConstantFunpin, which all these classes can import. I'm adding POSITION_ALL, POSITION_NOTAG, POSITION_REMOVED and ANIMATION_DURATION. Each keeps today's value: -10, -20, -30 and 300. I could put the sentinels on the Tag model instead, or keep them private to the adapter. But they are used by the fragment, the note helper and the adapter alike, so one shared constants class fits better. Placing the duration next to them keeps all the UI magic numbers in one spot. In SearchFragment, the event code 288 that is delivered after publish, delete and content changes becomes NoteEvent.CODE_SEARCH. It sits next to the event type it belongs to, so NoteEvent needs that constant. I'm leaving the incoming 48, 32 and 256 comparisons alone for now, to keep this step narrow.

While I'm in the adapter, I'll rename mTrasnlateAnimation to mTranslateAnimation and mDispearGtid to mDisappearGtid. That covers resetManage, the click handler and the bind branches. The field comment naming it needs the same fix. Both are private fields, so the renames stay inside the file.

The edge cases are about preserving behaviour, not adding any. getItemViewType must still fall through to super for any other position. getSelectGtid must still return "" for both a null selection and the "all" row. The order of the closing, opening and stays-open checks in onBindViewHolder must not move. The shared mTranslateAnimation is still a single instance, started on both mLeft and mCenter so they move together. Its duration must therefore match the fresh slide-closed animations, which it will, since both use the same constant. I also need to confirm that ConstantFunpin's values are typed so getPosition() comparisons and getTagByPosition accept them. Any other 300 or -10 literals in files I haven't touched still need a look.

For tests, the valuable checks are mapping ones. getItemViewType should return TYPE_ALL, TYPE_NOTAG and TYPE_REMOVED for tags at POSITION_ALL, POSITION_NOTAG and POSITION_REMOVED. getSelectGtid should return "", "no" and "remove" for those same rows and "" when nothing is selected. A simple assertion should pin the constant values to -10, -20, -30 and 300, so existing stored tag positions keep matching. NoteEvent.CODE_SEARCH should equal 288 so current listeners still react.